Content params that a caller sets on the search view effect helper before the content effect exists are silently discarded when the delegate is first built. Caller-configured params should survive lazy creation, with defaults used only when nothing was set, so earlier customization is not lost.

When contentEffect is still null and the parent group is a LiquidHost, the getter builds the delegate through createFusionHost(obtainContentParams(true)). The existing comment says force=true replaces any contentParams set earlier with a fresh createContentParams(). Anyone who configures params before the first access of the effect therefore loses that configuration at the moment the effect is lazily created. That explains why earlier customization has no visible effect.

The smallest fix is to pass false, so obtainContentParams keeps existing params and falls back to createContentParams() only when none exist. I am relying on the comment's description of the flag's meaning. I still need to read obtainContentParams to confirm the null check behaves that way. I prefer this to rewriting the setter path, because it keeps the lazy creation intact. I should update the comment to match. A test should set params before the first access and assert that the delegate receives them. A second case should assert that defaults are created when nothing was set.